In the work menu screen, the enable/disable check for each menu entry fetches the app's LocalRepository but stores it in a variable called localHelper. The name is misleading: it suggests an older helper class rather than the repository it really is, and it does not match what getLocalRepository returns. Rename it so the code reads consistently with the rest of the app and is easier to maintain. Behaviour of every menu entry must stay exactly as it is now.

In isEnabled, the activity gets the repository through ((TimrApplication) getApplication()).getLocalRepository() and keeps it in a local called localHelper. Each case then calls countWorkTimeRecordingStatuses on it with one of the TimrAndroid status constants and enables the entry when the count is greater than zero. Case 1 uses RECORDING_STATUS_FOR_START, 2 uses FOR_STOP, 3 uses FOR_RESUME, 4 uses FOR_PAUSE and also needs manual breaks switched on, and 5 uses FOR_DELETE. The only problem is the name. "Helper" is probably left over from an earlier design, and it hides that this object is a repository.

I am going to rename the variable to localRepository, matching the getter, and update every use inside the switch. This is a purely local rename. The variable never leaves the method, so nothing outside it needs to change. I considered inlining the getter call into each case, but that would repeat the cast and the lookup five times. A single clearly named local is cleaner. The conditions, constants and the manualBreakMode short-circuit in case 4 all stay the same. Other activities may use the same "helper" naming for the repository and are worth a look for consistency, but I am not touching them here.

No behaviour changes, so no new test is strictly needed. Any existing test of the menu enable states for ids 1 through 5 should still pass, and the code should compile with no leftover references to localHelper.